In CalculationActivityTest, the flag assertion in showsTheCountryWithItsOwnFields casts to the fully qualified android.widget.ImageView. All the other widget types in the file come in through imports. The inline name makes that long assertion harder to read. It should use the short class name like the rest of the test.

The test showsTheCountryWithItsOwnFields opens the "US" calculation screen. It checks that the flag view iv_flag was built from R.drawable.us by casting findViewById's result to android.widget.ImageView, spelled out in full, and reading getCreatedFromResId from the drawable's shadow. The file already imports EditText, ProgressBar, Spinner and TextView from android.widget, so this one inline name stands out. It is one reason that assertion runs so long.

I'll add an import for android.widget.ImageView next to the other widget imports, keeping alphabetical order between EditText and ProgressBar. Then I'll shorten the cast to ImageView. Behaviour doesn't change, and the test should assert exactly the same resource id as before. Before saving I'll check that nothing else in the file declares a class named ImageView, so the import doesn't clash. I'll leave the remaining assertions about the states and status spinners alone.